The review list's photo strip is tied to Picasso and set up through Java-style setters. It should follow the Kotlin idioms used elsewhere in the reviews code, with properties for size and click handling. The carousel's thumbnail strip needs to reuse the same image adapter without extra dependencies.

Right now ReadReviewListFragment builds ReviewListPagedAdapter with localeManager, shopHelper and picasso. It configures the nested imagePagingAdapter through setImageSize(...) and setOnImageClick { }, and the click opens showImageCarousel. The reviews code is moving to Kotlin properties in other places too: WriteReviewViewModel's getters become vals, and siteIdForBazaarVoice becomes a plain function. The carousel fragment builds ReviewImagePagingAdapter() with no Picasso and assigns onImageClick directly. So the list adapter stops taking picasso and owns imagePagingAdapter as a val.

In this fragment I drop picasso from the constructor call and switch to imageSize = dimension and onImageClick = { showImageCarousel(it) }. The dimension stays R.dimen.pdp_review_carousel_img_size. Other callers of ReviewListPagedAdapter and of the old setters probably need the same update, and I still need to check that the injected picasso field isn't used elsewhere before removing it. A test should confirm that tapping a review image still opens the carousel at the right index.